The BPMO graph constructor and the classes around it are hard to read because of naming slips. Some handler methods are misspelled ("Parellel", "Sych"), and one lacks the "process" prefix its siblings share. Several parameters keep a copied name that does not match their type, such as a ParallelSplit called "choice". Some locals carry misleading names, such as "definedBy" for an expression. A serializer field is misspelled "Namesace". I want these names to match what they hold, consistently across the package, with no change in behaviour. Misleading names invite mistakes whenever these handlers are copied or extended.

Right now the graph constructor sends each instance to a private handler through a long if/else chain on the concept identifier. Most handlers follow the pattern processX(original, x), but two break it. The parallel split synchronise branch calls processParellelSplitSych, which has two typos. The non-functional properties branch calls businessActivityNonFunctionalProperties, with no "process" prefix at all. Both handlers work, but anyone grepping for "ParallelSplitSynch" or scanning for process* methods misses them.

Inside the handlers the parameter names were clearly copied from a neighbour and never adjusted. processParallelSplitDiscriminator calls its ParallelSplitDiscriminator "synchronise". processInterleavedParallelRouting, processMultipleInstantiation and processParallelSplit each call their argument "choice". The local names have problems of their own. processCondition stores the hasExpression value in "definedBy". processRole names its locals after the ontology attributes (hasName, hasDescription) rather than after what they hold. The exclusive-choice-style handler puts its default ConditionalflowConnector in "defaultBranch", even though branches are a separate concept in this model. None of this is a bug today, but the misleading name "synchronise" on a discriminator is precisely what leads to wrong edits later.

I'll do pure renames and keep every body identical. The methods are private and are called only from the dispatch chain in the same class, so each method rename means updating one call site. Locals and parameters have no reach beyond their method. I considered merging the near-identical processParallelSplit, processInterleavedParallelRouting and processMultipleInstantiation bodies into a shared helper. However, they read different connector classes (ControlflowConnector vs ConditionalflowConnector) and call addOutgoingConnector on unrelated types, so merging them would need generics or casts. That would change structure, which is more than this cleanup should do.

The same kind of cleanup applies to the related classes. In the ontology processor, the loop variable "o" becomes bpmoObject, and its comment needs the same update so it still names the variable. In the elements visitor, the string "method" sits next to visitMethod and reads as if it were the Method object, so it becomes methodName. In the serializer, the private field resultNamesace becomes resultNamespace everywhere it is read or written: the constructor branches, the default fallback, the separator check and the ontology id built from currentTimeMillis. In the UPO parser, the UPORegistry parameter named "map" becomes reg.

The edge cases to check are name collisions and reflection. processParallelSplitSynch must not clash with the existing processParallelSplit or processParallelSplitDiscriminator, and the full names differ, so it doesn't. The visitor does look up methods reflectively via "visit" plus the simple class name, but that only touches visit* methods on the visitor, not these private process* handlers. I still need to confirm that nothing else in the project calls these handlers through reflection or strings. resultNamesace is private, but I should still search for it in case a subclass or test reaches it by reflection.

Since behaviour must not change, I don't need a new test. The existing parsing and serialization tests should pass untouched. If coverage is thin, the useful thing to pin down is a round trip through the two renamed dispatch branches. A ParallelSplitSynchronise instance should still get its hasBranch UnconditionalBranches, and a BusinessActivityNonFunctionalProperties instance should still get its hasConstraint. A serializer test with a result_namespace lacking a trailing separator should still produce ids prefixed with that namespace plus "#".